Class-list practice screen title calls still use the old top-bar title API. The base activity's title helpers have been renamed, so this screen's initial title and its updated title after course selection must use the current base-activity title call. Without that, the screen no longer compiles alongside the other activities.

LianxiClassListActivity sets its title in two places. During setup it passes the intent's title into setTopBarTitle. In onCourseSelected it builds a new title by replacing the class-name portion with the chosen course name, then calls setTopBarTitle. Across the project, the activities sharing BaseActivity are moving from setTopBarTitle to setCenterTitle. Examples include WebViewActivity, VoteActivity and KetangDetailActivity. So this file probably stops compiling once the old name is gone. The fix is a straight rename at both call sites. The title logic, including the substring starting two characters after "班" and ending before ")", stays as it is.

Other renames in the same sweep, such as setTopBarRightText becoming setRightIcon, don't touch this file. It already uses getRightIcon. There is no new behaviour to test. A build check, plus a quick look that the title still appears and updates after picking a course, is enough.